ActivityResultStatus and the other parcelable classes in this package all extend a local ParcelableBase and call super(0) in their constructors. We want them on the standard Play services safe-parcel base instead, so they behave like every other safe-parcelable type and no longer depend on an odd local base.

Right now ActivityResultStatus extends ParcelableBase, and its constructor starts with super(0) before it sets version, resultCode and intent. What that integer does in ParcelableBase is unclear. Every caller passes 0, so it probably carries no real meaning. The clean fix is to extend AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel, which is what these classes really are. I could have kept ParcelableBase and pointed it at the real base, but that would keep an extra layer and the meaningless argument alive. AbstractSafeParcelable needs no constructor argument, so the super(0) call goes away.

The same edit applies to TextParcelable, ByteArrayParcelable, ParcelableState, GenericDimension, ListHolderParcelable, ByteFlagParcel, CurrencyBundle, ParcelableRecord, SessionExtras, RolloutRecord, ParcelableRect, ParcelableStyle and the other subclasses. I still need to check whether ParcelableBase supplies anything these classes rely on, such as describeContents, before it can be dropped. StatusResult and the CREATOR fields stay as they are. A test should parcel an ActivityResultStatus and read it back, confirming that the result code, the intent and the Status it exposes all come through unchanged.